Dialog screens such as the work allocation dialog and the text dialog log through a base-class property named `actName`, which reads like an activity's display name rather than a log tag. Every call site should use a name that clearly says it is the tag passed to `AppLog`. That makes the logging code self-explanatory and keeps the name consistent across every screen that inherits it.

In `WkAllocationDialog`, every `AppLog` call takes `actName` as its tag. That includes the broadcast receiver's `onReceive`, the filter's `performFiltering` catch block, and the error paths of `getWkList()` and `setAllocation()`. The latter two reach it through `dialog.actName` because the callbacks hold a reference to the dialog rather than running as its members. `TextDialog` does the same in its intent-reading catch block. The property probably lives on `BaseActivity`, and its name hides its purpose. I want to rename it to `logTag` at the source and update every reader. Adding an alias would leave two names for one thing. Renaming only the callers here would not compile if the base property keeps its old name.

The rename itself probably happens in `BaseActivity`, and that needs a look. There I also need to confirm whether the property has an initializer I should keep as-is, so the emitted tag text probably does not change. Qualified accesses like `dialog.actName` need the same treatment as bare ones. A project-wide search for `actName` should turn up every remaining subclass and helper. No behaviour should change, so the main check is that the project builds cleanly with no leftover references. A quick log capture from one dialog can then confirm the tag still appears as expected.